The oven command preview screen only requests the appliance detail once, when its view is first built. If the user leaves the screen and comes back before a detail or error has arrived (for example after the request was dropped on stop), the loading mask stays up forever. The detail should be re-requested on return while the screen is still loading, and the bound views should not outlive the view.

Right now onCreateView inflates the layout, binds views with ButterKnife.bind, shows the loading mask and immediately calls loadStatus. The comment says the mask stays visible until a detail or an error arrives. The request is tied to view creation, not to the fragment being visible. So when the fragment is stopped and restarted without its view being rebuilt, and the pending request was dropped in between (probably cancelled on stop elsewhere in the fragment or presenter; I should check), nothing asks again and the mask never clears. I'll move the loadStatus call into onStart and only issue it while loadingMask is non-null and VISIBLE. That way a screen that already shows a detail or an error won't refetch each time it comes back, and one still waiting will. The first start after onCreateView still loads, because showLoading has just made the mask visible.

The binding result is currently thrown away. I'll keep the Unbinder and release it in onDestroyView, then null it, so views aren't held after the view goes away. Tests should cover three cases: a stop and restart while loading calls loadStatus again, a stop and restart after content shows does not, and the first start loads exactly once.